The grid scroll position provider gets the last visible grid item through a collections helper with an unclear name (`x_2.L`). Anyone reading or debugging the scroll-position logic has to guess what that call returns and whether it can be null. I want all three branches to use the plain standard-library call for "last element or null", so the intent is obvious at a glance. The pair of (last visible index, total count) it returns must stay exactly the same. The same cleanup is being applied to other collection helper calls across the project.

All three branches of the `kind` switch in `invoke` do the same thing. Each reads `gridState.getLayoutInfo()` and passes `getVisibleItemsInfo()` to `kotlin.collections.x_2.L`. The result is treated as a nullable `LazyGridItemInfo`: its index is used when it is non-null, and 0 when it is null. Each branch then pairs that index with `layoutInfo.h()` as the count. From how the result is used, the helper picks the last visible item, or null when the list is empty. Under that name, though, a reader cannot confirm this without chasing the helper down. The fix is to call `CollectionsKt.lastOrNull` directly in each branch. It says exactly that and keeps the nullable contract the surrounding code already handles.

I am keeping the change narrow. It is tempting to fold the three identical branches into one, or to rename `h()`. But the branches may be meant to diverge later, and I still need to look at what `h()` refers to before touching it. So here I only swap the helper and leave the control flow, the null fallback and the count call as they are. The existing comment about a null item reporting index 0 still applies after the swap. That ambiguity is a separate issue and belongs in its own task.

A test should build a grid state with several visible items and check that every `kind` returns the index of the last visible item together with the count. It should also check that an empty visible list yields index 0 rather than throwing, because `lastOrNull` must not be confused with `last`. I also want to grep for any remaining `x_2.L` uses elsewhere, since sibling files are getting the same kind of cleanup.